On a slow network, home should suggest turning on Setka Lite right in the chat list. Lite's staged sync should show up in the transfer queue as a job that finishes cleanly and can be cleared. Today the suggestion never appears on home, and the finished sync may not settle as done in the queue.

The home chats content renders the header and the recent rooms, but it never checks `state.setkaLiteState.showLiteSuggestion`. So a user on a slow link has no way to learn about Lite from home. I will render a suggestion banner right after the header. Its enable action sends `HomeEvent.ToggleSetkaLite` and its dismiss sends `HomeEvent.DismissSetkaLiteSuggestion`, which routes both through the existing event sink instead of adding a separate path.

In `SetkaLiteSyncEngine` the finishing step calls `transferQueue.markDone(syncId)` and only then emits the final progress. Reporting progress probably marks the queue item active again, so the last emission undoes "done". Swapping the order fixes that: emit first, then mark done. The home test should make the server's Lite probe slow so the suggestion shows. It should tap "Turn on" and open the download queue, then wait for "Done". It should also check that the stored preference is enabled, clear the completed items, and expect "No transfers".